Tapping the PRO banner records its "PRO Dialog" / "Desde PRO banner" event through the activity. The rest of the app now records usage events through the shared analytics tracker. This click should go the same way, so every event ends up in one place and keeps its category and label.

ProBannerClickListener.onClick currently calls alarm.sendAnalyticsEvent("PRO Dialog", "Desde PRO banner") and then alarm.buyPro(). Its comment asks for the event to be logged first, so it is recorded whatever buyPro does. Other code, such as PageChangeListener and AlarmScheduler, already calls the static Analytics in the tracking package. Analytics.logEventWithLabel(event, label) writes "event: … label: …" through Logger. I will call logEventWithLabel directly with the same two strings, import Analytics, and keep the call ahead of buyPro. Analytics.trackEvent(category, action) would also work, but it only forwards to logEventWithLabel, so the direct call is clearer.

The listener still needs its SimpleAlarm reference for buyPro. Whether sendAnalyticsEvent has any other callers, or can be removed, still needs a look across the project. A test should click the banner and check two things: that a log line with "PRO Dialog" and "Desde PRO banner" is produced before buyPro runs, and that buyPro is still called once.